The PDF viewer screen is hard to read and maintain. It extends the shared base activity and uses the pdf viewpager library only through short, meaningless names. It implements `a_2.a_3`, keeps a `c_2` adapter and overrides `J`, `N`, `c` and `b`. It calls `k()` and `o()` and finally `pdfAdapter.a()`. Nobody can tell what each override or call does without digging into other code. The base classes and the library now expose descriptive names, and the rest of the app is moving to them. This screen should use the same readable names while behaving exactly as before.

The screen builds a RemotePDFViewPager from the context field, the route's url and itself as the download listener. It reads the "pdf_tip" flag from Hawk, defaulting to true, and shows a loading indicator. When the download finishes, the success callback wraps the local file path in the pager adapter. It then sets the adapter, adds the pager to fl_container, reveals tv_tip if the flag is on, and hides the loading indicator. On failure it only hides the indicator. Progress updates are ignored. onDestroy closes the adapter if one exists.

None of that should change. The problem is naming. The base activity now declares getLayoutId, getTitleText, initTheme and a public `context` field, and the library types are DownloadFile.Listener and PDFPagerAdapter. The old `J`, `N`, `c` and `b` overrides and the `c`, `k()`, `o()` and `a()` references have to map onto those names. The other activities moving in step, such as CustomerDetailActivity and FundOrderListActivity, follow the same mapping, so this file should match them rather than keep old aliases around. `J` becomes getLayoutId, `N` becomes getTitleText and `c` becomes context. The listener's `c(String, String)` becomes onSuccess and `b(int, int)` becomes onProgressUpdate. `k()` becomes showLoading, `o()` becomes hideLoading, and the adapter's `a()` becomes close. onFailure already carries a readable name and stays as it is.

I have to keep the argument order exactly. onSuccess still takes the second string as the file path passed to PDFPagerAdapter, and I am not renaming parameters into guesses. The @Override annotations matter here. If any mapped name doesn't match the new base class or the listener interface, compilation fails instead of the code silently becoming a dead method. The null guard in onDestroy must stay, because the adapter is never created when loading fails or the screen closes early. The layout id, title and tip-flag default stay untouched.

Other screens that subclass the base activity or use these library types probably need the same renames; those still need a look. As a check, a compile of the module confirms every override binds. A quick manual or instrumented run should show that the loading indicator disappears on both success and failure. It should also show that the tip appears only when the flag is true, and that leaving the screen before the download finishes does not crash.